The click handler that opens the font grid in the collage text editor no longer compiles. It still refers to CollageEditActivity fields by names the activity no longer declares, such as textDoneButton, fontGrid and fontAssetPaths. It needs to use the activity's current field names. Tapping the button should keep working as before: it highlights only the second text-tool button, hides the keyboard, shows the font grid with a fresh mode-2 adapter, and hides the other panels.

On click, the listener sets backgrounds on six text-tool buttons. The second, textColorButton, gets 2131034177 and the other five get 2131166761. It then calls CollageEditActivity.hideSoftKeyboard with textEditor and makes fontGrid visible (0). It hides colorGrid, stickerGrid and textOptionsLayout (8). Finally it builds a FrameAdapter over fontAssetPaths in mode 2 and sets it on fontGrid. The activity's fields now carry different names, so every access fails. The sibling listeners for the colour and sticker grids are being moved to the same names, and their StyleCatalog import is moving to app.ui.handlers. I want this listener to match them rather than keep aliases in the activity.

I map by role and position, not by the old names. textDone, textColorChooser and textAlignment, then textFontPicker and textStyle in the fourth and fifth slots, then textBack. The panels become fontSelectView, colorSelectView, imageSelectView and imageLinear. The keyboard target becomes textInput and the adapter source becomes fontArray. The fourth and fifth slots swap names relative to the old ones, so I still need to check in the activity which view each field really holds. Only the name differs, and both get 2131166761, so the visible result should not change. A test should click the listener and check three things: fontSelectView is visible with the other three panels gone, only textColorChooser has 2131034177, and the adapter on fontSelectView is a new mode-2 FrameAdapter over fontArray.